Reward ads cannot be loaded with a reward callback today. The loader contract asks for a feed-list listener for reward ads, so reward events never reach a proper reward listener. Reward loading should accept and notify the SDK's reward-style ad callback.

Right now `AdLoaderProvider.loadRewardAd` takes a `FeedListLoadedListener`. Its javadoc says each loader fixes its own listener type, which only papers over the mismatch. In the implementing `AdLoader`, reward requests go to `NativeAdLoader2` with a feed-list listener. `loadExpressAd` builds `KsNativeAd2` from a parameter named `rewardVideoAdListener`. The reward and express paths look crossed, so a caller who wants reward events has no correct listener type to pass. I'll change the interface so `loadRewardAd` takes `AdCallback` from the platform callback package, and drop the misleading comment. I considered keeping the feed-list type and adapting inside each loader, but that hides the problem in every implementer. Making the contract name the reward callback puts the fix in one place.

The change has to reach beyond this file. `AdLoader` must send rewards to `KsNativeAd2` with the `AdCallback`, and send express to `NativeAdLoader2`. `FeedListLoadedListener` probably needs to extend `ExpressAdLoadListener` so feed listeners still fit the express path. Every other implementer and every caller of `loadRewardAd` still needs a look. A test should load a reward ad with an `AdCallback` recorder and assert that the loaded or error events reach that listener.